The coroutine bodies in the app, such as the one that posts an event after thread read states change, are built on project-local coroutine types: a continuation class, a suspend-lambda base, a coroutine scope and coroutine singletons. These sit in several different packages. The same concept therefore has more than one definition, and these classes cannot interoperate with the standard Kotlin coroutine runtime. The coroutine bodies should use the real Kotlin and kotlinx coroutine types so they plug into the standard machinery. Behaviour must not change.

Right now ScheduleSyncCoroutine extends a SuspendLambda from a local coroutineimpl package. It takes and returns a Continuation2 from a local continuation package, and it casts its first invoke argument to a CoroutineScope from a local coroutines package. Sibling classes such as MmsPartSaver, SaveReminderCoroutine, BitmapSaver and ResetStateJob import the same-named types from other local packages, including scope, lambdas and lambda. This spread is the real problem. Each lambda is bound to a local copy, so none of them is the type the Kotlin coroutine runtime expects. Migrating one file alone would leave mixed hierarchies, so I am moving all of them together to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I could add adapters between the local types and the standard ones. That would keep the duplication and add more indirection. Swapping the imports and signatures is smaller and removes the split. In this class the constructor and create only change their parameter and return types from Continuation2 to Continuation, and invoke only changes its cast from Continuation2 to Continuation. The rest stays as it is: create still hard-codes arity 2 whatever the instance was built with, and invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit. Unit, Function2, EventBus and ResultKt stay on their local packages, so I need to check that the kotlin SuspendLambda's create and invoke signatures line up with the local Function2. Callers such as ThreadReadUpdater, which passes arity 2, also need checking for leftover Continuation2 references.

A test should start the coroutine through create and invoke and assert that the event is posted once on the bus.